The helper object that every screen and dialog uses for the standard gap between blocks, and that the week selector uses to turn the stored week start into a Calendar day, has names that say nothing (a_2, n, g). Readers cannot tell what a call does without opening it. It should have descriptive names, with behaviour unchanged.

Today a_2.n() returns Modifier.height(16.dp), and ShowBiometryScreen puts it between the conditions text and the primary button. a_2.g(firstDayOfWeek) returns Calendar.SUNDAY when the value is 2 and Calendar.MONDAY otherwise. The same calls appear in other Compose screens and dialogs, and g is used repeatedly in CalendarWeekSelector. The names are the only problem. The object's KDoc already describes both jobs, so I will rename the object and both functions to match what they do. I could add well-named wrappers and leave a_2 in place, but that keeps two names for one thing, and every caller is in this project, so renaming in place is simpler.

Every import and call site has to move together, this file included. So does the comment in CalendarWeekSelector that names a_2.g. The package stays androidx.fragment.app. Nothing should change in how anything runs. A test should pin the spacer height at 16dp, check that 2 maps to Calendar.SUNDAY, and check that other values such as 1 map to Calendar.MONDAY.